The product category listings view model no longer lines up with the rest of the project. Its imports for PageInfo and CategoryUseCases point at packages that have moved. Its dependencies and state are private, so the screen and the code around it cannot reach them the way they reach the other listing view models. It also loads nothing when it is created, and the screen has no call for refresh or tab changes. The screen should show page 1 of product categories straight away and be able to load more.

Right now the view model keeps ucs, ucsBrand and ucsAppActivity as private constructor properties. It holds its Compose state in a private mutableState and exposes it only through a state property typed as MutableState. It imports PageInfo from paging and CategoryUseCases from usecases, and I am pointing those at app.productcategory.paging and app.category. The brand listings, product picker and product search view models are being reshaped the same way: dependencies become @JvmField constructor fields, mutableState becomes public, and state is kept as the very same MutableState object, not a copy or a read-only view. I will follow that pattern here so the screen and any shared helpers can treat all of these view models alike. The empty lists in the initial state get explicit Any type arguments to match the list types the state expects.

There is also a behaviour gap. Nothing triggers the first load. BrandListingsScreenViewModel now loads from its init block, and I will do the same here by calling loadForCurrentKind from init. I will also add a public loadData that the screen calls on refresh and on tab changes. The init block must run after mutableState and loadJob are initialised. I still need to check that nothing loadForCurrentKind reads is declared further down the class, or it could see an uninitialised field. The call sites in the screen, and the helpers in categorylistings that reach into this view model, also need a look so they compile against the new names. A test should check three things: constructing the view model starts a load of page 1 with ProductCategoryBrowsingType selected, state and mutableState are the same object, and loadData loads the next page of whichever tab is selected.